SyncSummaryContinuation still depends on the Kotlin stdlib coroutine classes ContinuationImpl, Continuation and DebugMetadata. Other continuation classes in the project are moving off those classes. This one should move the same way, so all continuations share one base and one constructor signature and the project compiles consistently.

Today SyncSummaryContinuation extends kotlin's ContinuationImpl. It takes a plain Continuation as its completion and carries kotlin's DebugMetadata annotation. It holds label, result and the owning RemindersViewModel for the syncSummary suspend function. Sibling continuations, such as the DataStore, WorkerWrapper and encryption-key use-case ones, are switching to InterceptedContinuation and the DebugMetadata from the unnamed package. If this class stays on the stdlib types, callers that now pass an InterceptedContinuation probably will not line up. I could leave the constructor taking a wider Continuation, but the siblings narrow it to InterceptedContinuation, so I do the same here.

Because this class lives in io.ralravio.feature.reminders rather than unnamed, it needs explicit imports of unnamed.DebugMetadata and unnamed.InterceptedContinuation. The annotation values stay as they are. Wherever RemindersViewModel.syncSummary constructs this continuation, the caller still needs a look to confirm it passes an InterceptedContinuation. A compile check of the reminders module is the main thing a test should pin down.